The repair record details screen shows the photos attached to a repair order with its own dedicated image adapter, while other photo grids in the app probably use a shared picture adapter. Photos should look and behave the same here as elsewhere in the app, and the separate repair-specific adapter should no longer be needed. Showing and hiding the photo section must keep working as it does now.

Right now RepairRecordDetailsActivity keeps a RepairImageAdapter in the thumbAdapter field. When the order detail loads and baoxiuInfo.thumb is non-null with more than zero entries, it builds that adapter with the activity and the thumb list, sets it on list_record_thumbs, and makes both the grid and title_record_thumbs visible together. I want this screen on the common PicImageAdapter so the thumbnails render like the other picture grids, and so RepairImageAdapter can probably be dropped once nothing else uses it.

The change is a straight swap: the import, the field type, and the constructor call. That assumes PicImageAdapter takes a Context and the same list type as baoxiuInfo.thumb. I still need to confirm the exact constructor signature and element type, and whether it handles taps or previews that RepairImageAdapter provided. I also need to search for other users of RepairImageAdapter before removing it. The thumb null/empty guard and the paired visibility toggling stay as they are. A test should check that an order with thumbs fills the grid with one item per thumb and shows the title, and that an order with a null or empty thumb list hides both.